The tickets and passes screen has fallen behind the project's current APIs and is in the way of a wider cleanup. It still reads typography through `LocalTypography` rather than the public Material 3 theme accessor. It uses the old names for the user composition local and the old calling forms for the empty-state action link and for ticket grouping. The screen needs to build against the updated service and model code and look and behave exactly as it does now. That covers the empty state with its optional call-to-action button, and the split of tickets into active and unavailable groups.

Today this file gets its text styles from `LocalTypography.current` in both `TicketsListEmptyStateView` and `TicketsListViewHeader`. It reads the signed-in user via `LocalUser.current`. It renders the empty-state button through an extension-style call, `tab.emptyAction?.ActionLink(sourceTracker = AlertAction.TicketListEmptyState.instance)`. It builds both ticket lists by passing a filtered list and the tab to a free `groupedAndSortedFor(list, tab)`. Other screens are moving to lowercase composition-local accessors such as `localUser`, `localInfo` and `localCommerceManager`, which come from the same service package. This file is probably among those that now fail to compile against the renamed service and model code.

For typography, the natural source is `MaterialTheme.typography`, which the other screens already use. It probably resolves to the same theme values, so the rendered text should not change. Nothing else in these two composables depends on where the typography comes from; they only read styles from `currentTypography`. The user local becomes `localUser.current`. The rest of `TicketsListView` keeps its structure, with both lists built inside `remember(tab) { derivedStateOf { ... } }`, so recomputation stays keyed on the tab and on the state the filter reads.

The grouping helper is now called as an extension on the filtered list, as `.groupedAndSortedFor(tab)`. It takes the same inputs in the same order of work: filter by `ticket.type == tab.ticketType` and by `status.isActive` or its negation, then group and sort. The two filters stay exact complements, so each ticket of the tab's type still falls into exactly one of the two lists.

The action link is the subtle part. `ActionLink` now appears to be a standalone composable taking the action and the source tracker as arguments. The tracker is `AlertAction.TicketListEmptyState` itself rather than its `.instance`; that parameter type still needs a look in the service code. The empty-state comment promises that the button appears only when the tab has both a CTA label and an `emptyAction`. The outer `emptyCTA()?.let` already gates on the label, so I wrap the call in `emptyAction?.let { action -> ... }` to keep the null gate on the action. Calling `ActionLink` unconditionally would break that promise. Inside, `HFEButton` still receives the click lambda as `onClick = it`, and the closing braces have to match the extra `let`.

A test should pin down the empty state. With both a CTA and an action, the button renders and clicking it fires the action. With either one null, only the texts show. For the lists, a fixture with active and inactive tickets of mixed types should confirm that each ticket of the tab's type appears once, in the right section, and in the same grouped and sorted order as before.